The loading observer in PressActivity names its lambda parameter `Boolean`, which shadows the Kotlin type name and is confusing to read. The same kind of unclear naming shows up elsewhere, such as `holder2`/`button2` in the notification list code. Readable, descriptive names are wanted, with behaviour left unchanged.

Right now `setObserver` in PressActivity passes a lambda to `pressViewModel.loading.observe` whose parameter is named `Boolean`. It compiles, but a reader sees `if (Boolean)` and has to stop to work out whether that is a type or a value. The lambda then sets the `progressBar` FrameLayoutDisable to VISIBLE or GONE. I'm renaming the parameter to `isLoading`, which says what the value means, and leaving the body's logic alone.

This is a naming cleanup across two files. In NotificationActivity, `holder`/`holder2` and `button`/`button2` become `firstHolder`/`lastHolder` and `firstButton`/`lastButton`, which match the first and last visible positions they come from. I could also tidy the duplicated `findViewById` calls in the if/else, but that is out of scope. No behaviour changes, so no new test is needed. Checking that the progress bar still shows and hides with the loading state is enough.